The add-product screen has a few rough edges. When the image list fills up and I delete an image, no empty "add" slot comes back, so I can't add a replacement. If the image upload fails with an ordinary exception, the screen carries on as if it worked and never shows the failure warning. A cursor used to resolve a picked file path is never closed. One branch of the back/confirm flow never sets the activity flag.

In onDeleteClick I currently only clear isFall. When the list was full, there is no empty AddMaterialMode placeholder in datas, so clearing the flag alone leaves the user with no way to add another image. I'll check isFall first. Only when it was set will I clear it, append a new AddMaterialMode("") and call adapter.notifyDataSetChanged(). If I appended every time, deleting from a list that isn't full would stack up extra empty slots, so the guard matters. A test should delete from a full list and expect exactly one new placeholder, and delete from a partial list and expect none.

In the upload task, the generic Exception catch is empty, so noProblom stays true. onPostExecute then probably treats a failed upload as a success. Setting noProblom = false there sends ordinary exceptions down the same path as OutOfMemoryError: the warning appears and the button is enabled again. I'll reword the comment to match. The cursor from loader.loadInBackground() gets closed once I've read the column. In the branch that shows no dialog, isActivity is never set to true, so I'll set it there. What that flag gates elsewhere still needs a look.